In the conversation list, a row whose last message has no date (null or empty) can show the time from some other conversation, because recycled rows keep their old text. Rows without a date should show no time, so users never see a wrong timestamp.

In `HomeAdapter`'s row binding, when the last message has text, `updateTimeView` is set only if `getDate()` is non-null and non-empty. That date is passed through `Long.valueOf` and `TimeUtils.getRelativeTime`. Otherwise the view is left alone, and the comment even says so. Because the adapter reuses holders, a recycled row keeps whatever time was set for the previous conversation. The fix is an else branch that sets the time view to the empty string, with the comment updated to match. When there is no last message at all, the outer else clears `lastMessageView`. Whether `updateTimeView` is also cleared on that path still needs a look.

I am choosing an explicit else clear over resetting every view at the top of `getView`, because it keeps this file in line with the same pattern I am applying to `FeedBacksAdatper`. A non-numeric date would still throw from `Long.valueOf`, and this change leaves that as it is. A test should bind a dated conversation, then rebind the same holder with a null or empty date, and check that the time text is empty.